The mini-game fields on PuzzleScreen have names that don't match what they hold. listPanel, optionPanel and listPanel2 are actually the pair-matching, memory and sound games. Tests and canvas code become confusing to read. The fields should be named after the games they contain.

PuzzleScreen keeps each mini-game in a protected field with a panel-style name (listPanel, optionPanel, listPanel2, pausePanel and so on), and those names don't describe what the fields hold. In this test class, findTheMatchingPairs opens screen 9 and reads ps.listPanel. fillTheCoveredTiles opens screen 10 and reads ps.optionPanel. The sound test opens screen 11 and reads ps.listPanel2. All three are PuzzleScreen3 instances. I'm renaming the fields on PuzzleScreen after their games (pairGame, memoryGame, soundGame, and similar names for the others). That makes this a pure rename, so every reference has to move with it.

GameCanvas nulls every one of these fields when it releases resources. It also uses leftMenuItems, which is really the digit sprite vector. Both need the same renames. Other tests and game classes probably touch these fields too and still need a check.

The test logic itself doesn't change. Each test should still reach the same screen's game instance through the new name and pass as it did before. If anything behaves differently, a field was mapped to the wrong game.